The file-list adapter in the RecyclerView chooses item layouts by comparing view types against bare numbers (1, 2, 3, 4) in the view holder constructor, and its fallback for unknown type strings returns a bare 1. Named view-type constants already exist elsewhere in the same class, so a reader has to work out which number means voice, video, PDF or VR. The aim is for the holder and the fallback to read in terms of those existing named types. The behaviour must stay exactly the same, so that future edits to the types cannot drift apart silently.

In the adapter, getItemViewType already returns named constants for recognised types, for example VIEW_VR_ITEM. Its final fallback still returns the literal 1, with a comment explaining that 1 is the same value as VIEW_VOICE_ITEM. The ItemViewHolder constructor branches on viewtype == 1, 4, 2 and 3 to decide which views to look up with findViewById. So the type is produced partly through names but consumed through raw numbers. The mapping between them sits only in my head and in that one comment. If anyone ever renumbers a constant, the holder would bind the wrong views or leave fields null without any error.

The fix is to compare against VIEW_VOICE_ITEM, VIEW_VR_ITEM, VIEW_VIDEO_ITEM and VIEW_PDF_ITEM in the constructor and to return VIEW_VOICE_ITEM in the fallback. I also reword the comment so it no longer leans on the number. Before I do, I need to confirm that the constants really hold 1, 4, 2 and 3 respectively. Otherwise this stops being a pure rename and quietly changes which layout each type gets. I also need to check that the constants are compile-time values the constructor can see, since it sits inside the adapter class.

I considered a broader rework, such as an enum or a switch. A plain substitution keeps the existing if/else-if structure and the unknown-type fallback untouched, and it is the smallest change that removes the duplicated knowledge. An unknown type string still falls back to the voice layout. onCreateViewHolder and onBindViewHolder may also compare against bare numbers; that still needs a look so the whole class stays consistent. A test should check that each known type string maps to its constant, that an unrecognised string yields VIEW_VOICE_ITEM, and that a holder built for each view type has that layout's fields populated, for example listRecycler for voice.